The rounded image view draws wrongly in two cases: with no corner radius the picture is not drawn whole as a plain rectangle, and changing the radius at runtime has no visible effect until something else remeasures the view. Both should just work.

Today onMeasure rebuilds the clip path only when cornerRadius is greater than 0. With a radius of 0, which is probably the default when no attribute is set, the path is never filled in. Drawing then clips to an empty or stale path instead of the full bounds. I will relax the condition to cornerRadius >= 0, so a zero radius builds a plain rectangle over the measured size. Negative values still skip the rebuild.

setRoundRadius only calls invalidate, but the path is rebuilt only in onMeasure, so a new radius waits for an unrelated measure pass. I could rebuild the path directly in the setter. Keeping onMeasure as the single place that builds the path is simpler, so I will add requestLayout before invalidate. FlexibleRoundImageView needs the same setter fix, and its zero-radius case should fall back to its per-corner radii. A test should measure and draw a view with no radius and check that both the centre and the corner pixel keep the image colour.